HairStyleChoosePresenter checks for a previously downloaded hair-style material through a utility with unclear names (OGt8OvOx_2.O8LGfxv). The check should read plainly as a file-existence test, consistent with the other presenters and activities, so the reuse-before-download logic is easy to follow and maintain.

Right now the presenter builds destPath from FilePathUtil.getDownloadDir() and the file name of material_image. It then calls OGt8OvOx_2.O8LGfxv(destPath). If that returns true, it hides loading and calls showHairStyle with the local path instead of downloading again. The comment says this reuses a previously downloaded material, but the helper's name hides that it is a file-existence check. I'll call the library's readable FileUtils.isFileExists and switch the import from com.blankj.utilcode.util.

I won't add a local wrapper. FileUtils is the library's public name, and the same import and call swap is going into HairStyleSelectorListPresenter, ContentStoryboardPresenter, OrderPayPresenter and the activities. In OrderPayPresenter the delete call also moves to FileUtils.delete. I still need to confirm that isFileExists treats its path argument the same way the old call did.

A test should pin down the reuse branch. When a file exists at destPath, showHairStyle should get that path and position. When it is missing, the download path should run.